On the fault query screen, picking a station, line or fault type and then editing that field to text that names nothing still sends the earlier pick. The query then filters by a station, line or type the user no longer shows. Unmatched text should count as no choice. Station and line should go back to empty, and the fault type should go back to 0.

The station watcher clears the line text, which fires the line watcher with empty text and resets lineId to "". It then sets listLines to null and searches for a station whose name matches, but stationId is never reset first. The line watcher also leaves lineId alone unless it finds an exact name match in listLines. The type watcher only assigns faultType when typeMap contains the text, and only empty text resets it to 0. So once something has been chosen, text that matches nothing keeps the old id.

The simplest fix is to reset each value at the start of its watcher and let the match loop assign it again. That means stationId = "" and lineId = "" at the start of their watchers, and faultType = 0 before the typeMap lookup. I could instead add else branches after each search, but the loops have no break and can match more than once, so resetting up front covers every path with one line each. The comments that describe "leaves at previous value" need to change to say the value goes back to empty or 0. A test should pick a station, line and type, then overwrite the line and type with partial text and check that the station survives while line and type are sent empty and 0. It should also check that retyping the station to an unknown name sends station and line empty and the type 0.